Toast calls in PhotoSettingActivity pass a bare 0 as the duration. That number means nothing to a reader without a lookup, and it hides intent from lint and from anyone checking how long a message stays on screen. The calls should name the duration with the framework's own Toast constant. Users should see the same short toasts as today, and the file should match the same fix being made elsewhere in the app.

In PhotoSettingActivity, three Toast.makeText calls use the literal 0 as the duration. Two sit in the branches that check selectedIndex against orderInfo.frames.size() and return early when the index is out of range. The third fires when photoInfo is null, just before finish(). On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. The same short toast appears. The message strings stay as they are, written as unicode escapes, and I'm leaving them alone. The early returns and the finish() call also stay where they are.

I'm using Toast.LENGTH_SHORT rather than a local constant or a small helper wrapping makeText because the framework constant is what lint expects for the @Duration parameter. It is also what the same cleanup uses in TumblerEditActivity, AsyncLoadTask and CalendarOptionDismissListener. The download listener's literal 1 becomes Toast.LENGTH_LONG there as well. A helper would add indirection for three one-line calls and would not match the rest of the codebase. I still need to search the file for any other bare integer durations I might have missed. There isn't much to test, since the behaviour is identical. At most, a check could confirm that an out-of-range selectedIndex still shows a short toast and returns, and that a null photoInfo still shows a short toast and finishes the activity.